The connectivity-check screen stays on the back stack after it hands off to Download_from_database or Main_activity_euromillion. Pressing back then returns the user to it, and its onResume starts another connection check that can reopen the download screen. Once the check has forwarded the user, the screen should be gone.

Right now, onResume in Check_Connectivity runs a connection check on AsyncTask every time the activity comes to the foreground. If `connected` is true, it starts Download_from_database. A second path further down starts Main_activity_euromillion. Neither path closes the current activity, so it stays underneath. When the user backs out of the next screen, Check_Connectivity resumes and runs the check again. A positive result pushes Download_from_database again, which traps the user in a loop and stacks duplicate screens. The existing comment already notes that onResume fires on every return to the foreground.

I'll call finish() right after each startActivity, so this screen is replaced rather than kept underneath. Both calls already sit inside the callback that was posted back from the async work, so finishing there is fine. I'd rather do this than add intent flags or a "checked once" guard, because the screen has no purpose once it has forwarded the user. A test should start this activity with a connection available and assert that it is finishing and that the next started activity is the download screen. A second test should cover the same for the main-activity path.